The recharge report screen is hard to read and maintain because many of its local variables, fields and parameters have meaningless or misleading names. Examples are formmatedate/formmatedate1, job, detaillist2/detaillist3, commitd/commit1, id/id1, Text_inside_String_last_character, and mm. The downline report screen is being cleaned up in the same way. This screen should get matching descriptive names so that anyone reading either screen can tell what each value holds: the from and to dates, the displayed versus full list, the search text versus the status filter, and the operator id versus the recharge id. Behaviour must not change at all.

Right now onCreate builds two date strings, formmatedate and formmatedate1, from today's calendar values. It writes them into edtfrmdt and edttodt and passes them to requestRechargeReportList. That method fills a JSONObject named job with URL-encoded username, password, from and to values, then encrypts it into a throwaway saveData before calling obj.setData. The adapter RectxnAdapter holds detaillist2, which is what getCount, getView and publishResults use, and detaillist3, which getMainList returns and the filter searches. None of these names says which list is which. That is the main thing making this file hard to follow.

The fix is a pure rename, chosen to line up with the names I'm using in the downline screen. The two dates become fromDate and toDate. The adapter lists become shownList and fullList. I'm keeping the adapter's structure as it is, including the fact that both fields start as the same list reference. The downline getMainList falls back to the shown list when the full one is empty. I'm not copying that here, because this is meant to change names, not logic. I also collapse saveData into the setData call, which is equivalent.

In getView, commitd and commit1 become commission and commissionValue. The parse-and-compare logic stays the same: positive values show, otherwise the field is blank, and on a parse exception the raw text is shown. The id pair needs the most care. In the row binding, id is getId and id1 is getOperator_id, so only id1 becomes operatorId. Inside the click listener the pairing is reversed: a local id holds getOperator_id and id1 holds getId. I'll name them operatorId and rechargeId. I have to keep the preference keys exactly as they are, with "id1" written from the operator id and "id" written from the recharge id, because the details screen probably reads those keys. The intent local newUser becomes detailsIntent.

In the filter, the text after "#" is the free-text search and the text before it is the status. So Text_inside_String_last_character becomes searchText and Text_inside_String_before_last_character becomes statusFilter. The loop variable pr becomes record, which shadows nothing at that scope inside performFiltering. All three branches and the constraint length check stay as they are. That includes the debug println and the publishResults if/else with identical arms; I'll leave the oddities for a separate change. The saveRechargeReportList parameter mm becomes request.

An edge case I'm deliberately not touching is the substring parsing when "#" is absent, since the behaviour there stays whatever it is now. The URL-encoding calls and JSON keys ("username", "password", "from", "to") are untouched, so the request payload is byte-for-byte the same. The only other place to check is whether anything outside the adapter reaches detaillist2 or detaillist3 by name. The downline class has its own RectxnAdapter with its own fields, but this file still needs a compile-level look for stray references.

A test should pin down that the filter keeps returning the same rows for a status-only constraint, a search-only constraint and a combined constraint, with the full list as the source each time. It should also check that clicking a row stores the operator id under "id1" and the recharge id under "id". Finally, it should confirm that the request built for today's dates encrypts the same JSON as before.